When a draft that already sits in the local store is saved again under the same uid, which is what happens each time a draft is re-saved, its attachment must come through unchanged. Nothing in the local store tests covers this today, so a regression that empties or drops the attachment bytes on the second save would go unnoticed until a user sends a draft with a broken file. I want a test that stores a multipart draft with a text part and a CSV attachment, loads it back with its body, saves it again, and checks the attachment content byte for byte.

The existing test class runs under Robolectric against a real local store for a fresh account. Its current test covers label and todo bookkeeping: it gets the store with LocalStore.getInstance, opens a folder and asserts on getMessageLabel and getMessageTodoStatus. Nothing in it appends a message with a multipart body, and nothing saves a message that was itself loaded from the store. That second path is the risky one for drafts.

The danger comes from where a fetched message's bodies live. After a fetch with FetchProfile.Item.BODY, the attachment part of a stored message is probably backed by the store's own data rather than held in memory. If appendMessages with an existing uid clears the old message's parts before it reads the new message's attachment bodies, it ends up reading its own freshly removed data, and the saved copy has an empty or missing attachment. I haven't traced the exact order in appendMessages yet, so this still needs a look. A test that follows the real draft flow is the way to find out either way.

I'm writing it end to end through LocalFolder rather than mocking body classes. The failure depends on the store's internal order of delete and write, which only a real round trip exposes. The message is built from MimeMessage, MimeMultipart, MimeBodyPart, TextBody and BinaryBody. The attachment gets a folded Content-Type with a name parameter and an attachment Content-Disposition with a filename, so the store treats it as a real attachment and not as inline text. For the bytes I reuse AttachmentFixture.LEDGER_DATA from the UI view tests, so I don't invent a second fixture. That means importing across packages, which is acceptable for test code.

The steps follow what the app does. Open "Drafts" read-write, append the fresh message with uid "d1", then get it back with getMessage and fetch its body. Append that fetched instance again, which is the re-save. Then get and fetch "d1" a second time, cast the body to MimeMultipart and take part 1, the CSV after the text part. I read its input stream byte by byte into a ByteArrayOutputStream and close the stream. Comparing both sides as US-ASCII strings gives a readable failure message, which raw array comparison wouldn't, and the CSV fixture is plain text anyway.

The test needs to pin down that the attachment's content survives the second append. Checking that part 1 merely exists is not enough, since an empty body would pass that. I leave the text part and the headers unchecked for now to keep the failure focused on attachment data. If the test shows the content lost, the fix goes in the local store's append path, and this test then stays as the guard for it.